Syncing recent quotes when no quote is stored yet crashes the sync service. It should treat today as the only day to fetch and download today's quote, so a fresh install or emptied table can still be synced.

SyncRecentQuotesService collects the stored days into availableDays, newest first. It then computes notReceivedQuotesCount as today's Julian day minus the last entry, plus one. That last entry is the oldest stored day. When the cursor returns nothing, availableDays.get(availableDays.size() - 1) asks for index -1 and throws, and the existing comment already admits that an empty table makes the lookup throw. The loop that follows adds the days from the oldest one through today into allDays.

I could return early on an empty list. That would skip today's quote, though, and a user who syncs with nothing stored clearly wants at least today. So with no stored days I set the count to 1, and the unchanged loop then adds just todayJulian. The non-empty case is untouched, and the comment loses its note about throwing. A test should open the recent list with nothing stored and trigger sync. It should check that the dialog reports one new quote and that the download started is for today's Julian day.